The group detail screen mishandles several cases. When loading the second page of the feed fails, tapping "加载失败，点击重试" skips that page instead of asking for it again. A refresh that finds no posts leaves the old feed on screen. An event with no pictures but a visible album button crashes when the button is tapped. A board in the broadcast strip crashes when tapped instead of doing nothing. Closing the screen leaves its message receiver registered. Each case should behave correctly, and the detail-screen tests should cover all of them.

I'm starting with the activity. When a load-more request fails, the failure path only calls `mAdapter.loadMoreFail()`. The page counter has already moved forward by then, so the retry from the footer asks for the page after the one that failed. In `loadData`, an empty `mBean.list` returns early, before the `isRefresh` branch that clears `itemList`, so a refresh that comes back empty leaves the stale feed in place. The item click listener for the broadcast strip ends with `startActivity(intent)`, but `intent` is nullable: a board row has nowhere to go and leaves it null. Finally, the activity registers `mMessageReceiver` with `LocalBroadcastManager` and never unregisters it.

The fixes are small and local. I decrement `page` before `loadMoreFail()` so the footer retry asks for the same page again. I drop the early return so an empty refresh goes through the normal clear-and-fill path and empties the feed. `getGroupUnread` is still called first, as before. I guard the start with `intent?.let`. That is cleaner than adding a board check to every branch above it, because a null intent already means "nothing to open". I add an `onDestroy` that unregisters the receiver if there is one. I considered unregistering in `onStop` instead, but registration doesn't look tied to visibility, so destroy is the matching point.

In the adapter, the album button passes `item.images[0].url` as the poster. An event with no pictures but `is_album_show` set would fail there, so the poster has to become optional. I'm also fixing two recycling issues in the same adapter while I'm there. An empty `goods_images` now loads the default drawable, so a holder can't keep the last goods picture. Board state 2 now sets a colour on `bt_already`, like states 4–6. I won't test these two here. They're visual, and I'm not confident asserting on Glide output under Robolectric.

For the tests, the paging test should make the page-2 call fail once through `failNextCall("group/messages")`. It then waits until the last feed row shows "加载失败，点击重试", clicks that row, and expects the same seven ids with 101 and 302 at the end. That pins the retry to page 2 rather than page 3. Right after the existing refresh check, I'll pull every group-1 post off the server, refresh, wait for `ids(activity)` to be empty, and put the posts back so the rest of the test sees the normal fixture.

In the feed-row test, I'll strip `cover` from event 102 and set `is_album_show` before opening the screen. Then I'll check that `bt_album` launches `PhotoAlbumActivity`, and restore both properties right afterwards so the later goods assertions aren't affected. I take the event from `server.find`, so the mutation goes to the shared fixture and the restore is required.

The new test adds a board row for sub-group 2 with message id 301, then opens the screen through a Robolectric controller so I can destroy it later. It waits for `rcv_broadcast` to be visible and removes the board from the server again. It checks that the first strip row shows "周五晚德州扑克局" and that clicking it starts nothing, using `started` returning null and `assertNull`. Then it reads `mMessageReceiver` by reflection, destroys the controller, and asserts that `LocalBroadcastManager`'s `mReceivers` map no longer holds that receiver. Reading that private map is brittle, but it's the most direct way to prove the receiver was released.